The LeAudio device info query opens a content-resolver cursor and never closes it. Every call leaks a database cursor, and that can exhaust resources or trigger strict-mode warnings. The cursor should be released on every path, including when the read fails partway.

Right now queryLeAudioDeviceInfo declares the cursor as a local val inside the try, gets it from contentResolver.query on URI_MMA_DEVICE_INFO, and reads the rows into connectedDevices. Nothing ever closes it; the comment even says so. The catch logs any exception through leAudioLoge and still returns whatever rows were read before the failure, so the early-exit path leaks too.

I'll hoist the cursor into a nullable var declared before the try and close it in a finally with cursor?.close(). The null-safe call covers query returning null or throwing before assignment. Kotlin's use {} would be tidier, but it means restructuring the nullable result and the existing catch. The finally is the smallest change that covers both the success and exception paths. The partial-results behaviour and the return value stay as they are. A test should check that the cursor is closed after a normal query, after a mid-read exception, and that a null cursor doesn't crash.